The callback-based network manager no longer compiles against the v5 and v6 API interfaces. Several of its calls, such as adding an interest to the search filter, changing email, clearing messages, approving or declining incognito access, and getting credentials, point at endpoints that are now coroutine-only. Many others, such as streams, encounters photos, popularity, complaints, uni notices, VIP cards, ad providers and invitation settings, have no declaration at all. Every manager method should again reach its server endpoint and deliver the parsed answer to its callback, so the screens that rely on them keep working.

Api6 mostly declares suspend functions that return ApiResult, like markUniNoticeRead at the end of the interface. MambaNetworkCallsManager is Java and works differently. It builds a RetrofitCall from a call object and a RetrofitCallback, so every method it uses has to hand back something it can enqueue and cancel. Where it still calls api6.addInterestToSearchFilter, changeEmail or clearMessages, and api5.approveIncognitoAccess, declineIncognitoAccess or getCredentials, those names probably now refer to suspend versions, which Java cannot wrap. Many other manager methods call Api6 members that do not exist at all.

I will not move the manager to coroutines, because that would touch every caller of its callback API. I also will not run the suspend functions inside a blocking bridge, because that ties up a thread and loses the cancel that IApiCall offers. I will add plain call-returning declarations instead. Where a suspend twin already exists on the same path, I give the new one a distinct name, mostly with a Call suffix, because Kotlin cannot overload on return type alone. Twins that have no clash, like getEmailChangePasswordRequirement, getThisIsMeAvailability and getPopularInterests, keep descriptive names. The manager then switches to the new names. The incognito ones get typed as a wildcard of IApiData, since the declared types are concrete responses. The same pattern goes into Api5 for incognito status, messages, OAuth vendors, interests and album photos.

For endpoints with no twin, each declaration has to match the path and parameters the server expects. The order of parameters also has to follow how the manager passes its arguments, because Java binds them by position. getStreamPremiumComments and getStreams take offset before limit, while getStreamViewers takes limit before offset. Swapping these would compile silently and fetch the wrong page. getEncountersPhotos carries an offset and the initial variant does not, so they stay as two methods on the photos path and its initial sub-path. Status names travel as one comma-joined string, the same way the manager already joins AB-test group names.

The uni notices need care. Several of them, incognito and the photo upload start, finish and failed notices, share the uni-notice path with the notice id as a path value and differ only in their query parameters. The photo-delete confirmation has a fixed segment in its path. Nullable strings such as the photo url, location, gender and payment service are passed through as they are. A null query value is simply dropped from the request, but a null path value like service probably fails the call, so the callers of getPaymentTypes need a look. The ComplaintType enum goes out as a query value, and how it is written on the wire needs checking against what the server expects.

Some answers need new response classes. EncountersPhotosResponse, AdvProvidersResponse, FindMeForInvitationResponse and RatingFeaturedRatioResponse implement the domain interfaces the callbacks expect, and the two list-bearing ones turn a missing list into an empty one. The other referenced response types, such as the stream, popularity, VIP-card and complaint responses, also have to exist under the v6 response package before this compiles. getVideoRewardCoins is a POST with no body, which I expect Retrofit to send with an empty body.

A test against a mock server should pin down, for each new declaration, the HTTP method, the exact path and the query names. It should especially confirm the offset and limit order for the stream and encounters calls, and that the uni-notice variants send only their own parameters. It should also check that each manager method now delivers a parsed object to its callback. Finally, it should check that a response without photos or providers yields empty lists rather than null.